The POST helper in HttpClientManager only accepts maps typed as String to String. Callers whose form fields hold other value types, such as numbers, must first copy everything into a new String map. The helper should take a map of any value type and send each value as form text.

Today volleyStringRequest_POST takes a Map<String, String>. It passes the map to mapToParam, which walks the entries and adds each one to a FormBody with entry.getValue() + "". That concatenation already works for any object: a null becomes the text "null", and anything else becomes its toString(). So the String type on the value is stricter than the body needs. Java generics are invariant, so a Map<String, Object> or Map<String, Integer> can't be passed in.

I'll widen both signatures to Map<String, ?>. Existing callers that pass Map<String, String>, including the new location service, still compile. The null-map branch and the try/catch around add stay as they are. I'm choosing a wildcard over Map<String, Object> because Object would still reject a Map<String, String>. A test should check that a map with a numeric value posts its decimal text, that a null value posts "null", and that a null map gives an empty form.